The web page tests are hard to read because they spell out fully qualified class names in line, such as android.Manifest.permission, android.location.LocationManager, android.view.MotionEvent, java.time.Duration, the robolectric ShadowDialog and an anonymous android.webkit.WebResourceRequest. At the same time, the import block lists classes that are probably no longer used. I want the test file cleaned up: imported types referenced by their simple names, and no stale imports. The tests must keep exactly the same behaviour and assertions. The point is readability and consistency with the sibling test classes, which are getting the same tidy-up.

Right now the test class mixes two styles. Most types come in through the import block and are used by simple name. A handful are written out in full at the point of use. In the file-chooser test and the market bridge test, the permission grants say android.Manifest.permission.WRITE_EXTERNAL_STORAGE and the like. The market link test builds an anonymous android.webkit.WebResourceRequest whose getRequestHeaders returns a java.util.Map. The voice and location part of marketBridgeImageVoiceAndPlace uses android.app.Dialog, org.robolectric.shadows.ShadowDialog, android.view.MotionEvent, java.time.Duration, android.location.LocationManager, android.location.Location and android.content.Context, all fully qualified. Those lines wrap awkwardly and are harder to scan than the rest of the file.

The fix is to import each of these once: Manifest, Dialog, Context, Location, LocationManager, MotionEvent, WebResourceRequest, Duration, Map and ShadowDialog. Then every use site can drop its package prefix. I prefer this to leaving the inline names, because the rest of the file and the neighbouring test classes already rely on imports. The same kind of change is going into the article test, where java.util.ArrayList is shortened to ArrayList, so this keeps the test sources consistent. A wildcard import would be shorter still, but it hides where names come from and is not the style used anywhere in this block.

While I'm in the import block, a few entries look dead. assertFalse and assertNull are imported statically, and WebChromeClient is imported, but I expect nothing in the file uses them anymore, probably left over from earlier versions of these tests. Before deleting them I need to confirm there is no remaining reference anywhere in the class. Removing a used import breaks compilation. Keeping an unused one only produces a warning. assertEquals and assertTrue clearly stay because they are used throughout.

The main risk is name clashes. Importing Manifest as android.Manifest is fine only if the app's own generated Manifest class from net.prinelin.www isn't also referenced by simple name in this file. The single-type import would otherwise take priority over the same-package class. I should check that nothing here expects the app's Manifest. Also, R is already used unqualified for R.id.record_button, so the package's R resolves as before. Dialog, Location, Map and Duration have no obvious rival in the existing imports, but I'll look for a project class with the same simple name in the package before relying on them.

Behaviour must not change. Each shortened name refers to exactly the same class as the fully qualified one it replaces. The permission strings granted and the touch events dispatched stay the same, as do the two-second idleFor, the provider enabled on the LocationManager and the 28.1 and 120.7 coordinates. So does every expected JavaScript string, such as the voice callback with a null url and the appLogin call.

For verification, no new test is needed. The existing suite is the check. The class must compile with the reduced import set, and governmentFileChooser, the market link test and marketBridgeImageVoiceAndPlace should pass unchanged. If any of them fails, or the compiler reports an ambiguous or missing symbol, that points to a name clash or an import I removed too eagerly.